The language screen test clicks a language row, confirms the dialog and checks the result. It never checks what the confirmation asks. The confirm message should name the language the user picked, here Japanese, so a wrong or generic prompt is caught.

In LanguageActivityTest, the test clicks rowLayout10 and idles the main looper. It then finds the ConfirmDialog by the screen's tag, clicks the "yes" text in info_text_3, and asserts on the outcome. Nothing looks at the dialog's message, so the test would still pass if the prompt named the wrong language or none at all. I want it to pin down that the prompt names the choice.

After the dialog is fetched and before "yes" is clicked, I look up info_text_1 in the dialog's view. I assert that its text contains the string for R.string.language_japanese. A contains check, not an exact match, lets the surrounding wording change freely. Resolving the name through getString keeps it tied to the resource, not a hard-coded literal. The check needs imports for assertTrue and TextView. It assumes rowLayout10 is the Japanese row and that info_text_1 holds the message. Both probably hold, but the layout still needs a look.